The cart tab's badge in the main screen doesn't update when the cart page loads its contents, so the number shown can be stale or missing. When the cart fragment finishes loading the cart, the badge on the cart tab should reflect the current basket count from the server, the same way other screens keep it current.

Right now CartInfoFragment loads the cart, casts the response to CartListData and calls showCart(). Nothing tells MainActivity the count afterwards. MainActivity listens on the Otto bus for action 10030 to set the cart badge. So after the cart loads, I'll ask CartApi.getBasketCount for the count and post a BusEvent with action 10030 whose object is the integer "count" from the response. I'll pull the count from the response rather than summing the CartListData myself, so the badge agrees with the server's idea of the count. An error callback that does nothing keeps a failed count request from disturbing the cart view.

The response arrives as a Gson JsonObject. JsonGenericsSerializator currently hands non-Kotlin types to fastjson, which probably can't build a Gson tree type. It needs a branch that lets Gson parse any JsonElement subclass. The test should host the fragment in a Robolectric activity, register a subscriber for action 10030, and assert that the posted count is 2.